When the installer resolves a component dependency, the matched component references are handled through the old registry manager, not the registry facade that now owns the product registry. Dependency resolution should go through that facade, so that references are recorded in the registry the installer actually uses.

In ComponentDependency, after match.search() yields the component key path, version and reference list, the code calls RegistryManager.getInstance() and then works through the enumeration of references with it. Registry work is moving behind RegistryFacade. The facade now has addComponentReference, which attaches a referenced component to the features of the installing component in the global registry and, when enabled, the local one. Other new code, such as MirebexComponentRegistry, also reaches the registry through RegistryFacade.getInstance().getRegistry(). Staying on the manager would likely split registry state between two objects.

The fix is just an import swap and the same local rds, now obtained from RegistryFacade.getInstance(). The calls made on rds inside the loop still need checking against the facade's API, addComponentReference in particular. That method returns early for a null reference, a missing install component, or a missing or invalid GUID. A test should resolve a dependency and confirm the reference shows up under the installing component's features in the facade's registry.